The generated view binding classes in the resume module, including the search index fragment binding, look up their views through `R.ViewId.<name>`. That reference is not the usual `R.id` form. It probably does not resolve against the module's R class, so the bindings do not build, and the search index screen and the other screens cannot be bound. The bindings should refer to view IDs through the module's standard resource IDs. Each lookup should keep the view name, type and order it has now, so that binding and missing-view reporting behave as before.

The `bind` method of `FragmentSearchIndexBinding` runs a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a field of a fixed type, such as `RelativeLayout` for `action_button` or `HorizontalScrollView` for `tag_group`. On the first null it breaks out of the block, leaving `id` set to that view's ID so the error after the block can name it. Every one of these assignments reads from `R.ViewId.<name>`. The sibling bindings, `FragmentSearchListBinding` and `AdapterResumeItemBinding`, do the same thing. `FragmentResumeInfoBinding` goes further: it imports `com.renvovex.resume_moudle.R.ViewId` and uses the bare `ViewId.<name>`.

The cause is the ID container itself. Android puts view IDs in the nested `id` class of the module's R. I know of no `ViewId` member there, and it is unclear why these files use it. It probably does not resolve, so every binding in the module fails to compile. The fix is to point each lookup at `R.id.<name>` and change nothing else.

One option is to keep the `ViewId` spelling and back it with an alias class, or to import the nested class the way `FragmentResumeInfoBinding` does. I don't want that. It adds an indirection someone has to keep in sync with the layouts. An import of the nested `id` class also fails inside `bind`. The method has a local `int id`, so a bare `id.action_button` resolves to the variable and not the class. Writing the qualified `R.id.action_button` avoids that shadowing. That is also why I will drop the `R.ViewId` import in `FragmentResumeInfoBinding` and not swap it for another nested import.

Some details must stay exactly as they are. `topLayout` is camelCase in the layout, and the comment says it must stay that way, so I keep that spelling and do not convert it to snake_case. The declared types stay the same, including `tag_group` as `HorizontalScrollView` and `tag_group1` to `tag_group3` as `LinearLayout`. If they changed, a correct layout would start throwing `ClassCastException`. The order of lookups stays the same too, so when several views are missing, the ID reported is still the first one in the current order. Names such as `action_button`, `resume_title` and `topLayout` appear in more than one binding. That is fine, because an ID constant in `R.id` is shared across all layouts that use the name.

Beyond this file, the three sibling bindings need the same replacement, and so do the other generated bindings in the module that I haven't opened yet. After that I will search the module for any remaining `ViewId` reference or import. I also still need to check whether any hand-written code refers to `R.ViewId`. If it does, it will break the same way.

A test should first confirm that the module compiles. Next it should inflate the search index layout and call `bind`, checking that every field is non-null and has the declared type. It should also bind a layout with one ID removed, such as `tag_group`, and check that the missing-view error names that ID, which shows the `id` assignment still comes before each lookup. Finally it should bind a layout that has a matching ID on a view of the wrong class, and check that this still throws `ClassCastException` rather than the missing-view error.